The WebDAV server code throws its errors with bare numeric codes: 0x0008 for internal errors and 0x0006 for "resource already exists or is protected" in the CardDAV/CalDAV collection and address-book paths, and 4 for malformed serialized lock XML in the in-memory lock list. Anyone who catches these errors, or reads the code, has to know what each number means, and the same literal appears in several places with nothing tying them together. Error codes should refer to the shared WebDAV error definitions so each one has a single, named source. The codes callers see must stay exactly the same.

In the collection-creation and resource-creation code, every error is raised as an EElWebDAVError with a hard-coded number. When CardDAV is switched off, and when the isPrincipal check fails while the address-book or calendar description is being written, the code throws "Internal error" with 0x0008. When the target exists and is a principal or has the protected resource type, or when the parent is not an address book, it throws "Resource already exists or is protected" with 0x0006. These literals repeat across the file and say nothing about what they mean, so it is easy to mistype one or let two sites drift apart.

The shared WebDAV common unit is the natural home for error codes. I will refer to SBWebDAVCommon.SB_WEBDAV_ERROR_INTERNAL and SBWebDAVCommon.SB_WEBDAV_ERROR_RESOUCE_EXISTS_OR_PROTECTED at each throw site. The spelling of the second name looks odd, but I will use it exactly as it is declared. For this to change nothing visible, those constants must hold the same values the literals have today, so I need to check their definitions before relying on them. The message strings stay as they are.

One trap is that the 0x0006 passed to FFSAdapter.fileOpen, right after the address-book check, is an open-mode argument and not an error code. It must not be swapped for the error constant, even though the number matches. The comment above the AddressBookDest check still says 0x0006; it stays accurate as long as the constant's value is unchanged, though it could now point at the named code. The memory lock list gets the same treatment: its four "Invalid serialized XML structure" throws with code 4 move to SB_WEBDAV_ERROR_INVALID_LOCKS_XML, and that file needs the SBWebDAVCommon import.

Tests should check that each error code is unchanged on every path:
- creating an address book with UseCardDAV off gives the internal code;
- creating over an existing principal or protected resource gives the exists-or-protected code;
- creating under a parent that is not an address book gives the same code;
- the isPrincipal failure during the description write gives the internal code;
- loading lock XML with the wrong root element or namespace, with an unparsable timestamp when defaultExceptionHandler returns false, or with a missing element still reports the invalid-locks-XML code.